The parcelable class that holds a console account's whole app list is called DemoItem. The name reads like a single entry, and that misleads anyone reading the manager, adapter, admin dialog and splash code. It should carry a name that says it is the list. No behaviour should change.

The class implements Parcelable and holds the account's admin token plus an ArrayList of Entry objects built from the login answer. It is passed under the "DemoListObject" key to ManagerActivity, AdminDialogFragment and SecondSplashActivity. Even the key and some of the fields are named demoList, yet the type is DemoItem, so every reader has to translate between the two. I want to rename the type to DemoList, its constructor and CREATOR generics included. I keep Entry as the per-app type, so "item" means one row and "list" means the container. I am not renaming the extra key, because the keys have to stay in step between sender and receiver. Changing the key buys nothing.

Every reference has to move together. That covers LoginTask, ManagerActivity's field and setDemoList, ManagerAdapter, AdminDialogFragment and the doc comments, SecondSplashActivity, and the AlbumWebTest preview intent. In SecondSplashActivity I can also drop the explicit cast on bundle.getParcelable, since the generic return type infers the field's type. The AlbumWebTest flow from account through SecondSplashActivity into MainActivity should still pass unchanged. That confirms the renamed type still travels through the intent extras.